The config loading in Nav casts the results of JSONObject.toJavaObject to NavUriInfo and DomainInfo even though the generic method already returns those types. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

When Nav walks the JSON arrays, each element under the "uriConf" or "domConf" key goes through JSONObject.toJavaObject. For the "uriConf" key it becomes a NavUriInfo and is stored in confMap under the "uri" field. For the "domConf" key it becomes a DomainInfo and is stored under the "domain" field. toJavaObject takes a Class<T> and returns T, so the explicit casts to NavUriInfo and DomainInfo do nothing. They probably survive from an older, non-generic style. IDEs and compilers flag them as redundant, and they hide the fact that the type already comes from the class argument.

The fix is to drop the casts and let inference assign the result straight to the typed local. Nothing else in the loop changes. The equalsIgnoreCase checks, the map keys and the puts stay the same. Because the bytecode after erasure is the same, no new test is needed. The existing config-loading tests should keep passing, and they pin down that uriConf and domConf entries still land in confMap with the right types.